The codebase carries a number of misspelled identifiers and comments. The file-scanning class is named "AKFlie" instead of "AKFile". The bitmap helper is called "getRefelection". Fields in the main activity read "mLinearPramasTextBox" and "mLastSCrollBarLocation". The CDG constant is "TRANPARENT", and "Extention" turns up throughout the file code. There are comment typos such as "conencted" and "deoending". These names are hard to search for and easy to mistype, and they make the code look careless. Every one should be spelled correctly, with no change in behaviour and with the project still compiling.

The activity currently holds its file scanner in a field typed as AKFlieOperations and constructs it with that name in the startup path. It hands that object to AKHandler.StartProgress, whose signature also names AKFlieOperations. It decorates the karaoke and music mode buttons by calling AKBitmapOps.getRefelection. It keeps the list scroll position in mLastSCrollBarLocation, which is written when a song is tapped, reset to zero when the search box is cleared, and read back through setSelectionFromTop when the list is rebuilt. There is also an unused-looking field, mLinearPramasTextBox. None of these misspellings breaks anything, but each one forces the next reader to remember the typo to find the symbol.

The fix is a pure rename across files. I rename the class itself: the declaration, the constructor, and the source file, since Java requires the public class and file names to match. Then I update every reference, which means the activity's field type and its `new`, and the parameter type in AKHandler.StartProgress. The static method getRefelection becomes getReflection in AKBitmapOps, and both call sites in the activity change with it. In the scanner, FilterExtention and its Extentions parameter become FilterExtension and Extensions. I make the same rename for the private method, the mIconExtentions field and the tempExtentsion local in AKExplorer. The CDGReader constant CDG_TRANPARENT_COLOR and the case label that uses it become CDG_TRANSPARENT_COLOR.

I could add deprecated aliases under the old names so that any external caller keeps working. These classes seem to be internal to the app, though, so aliases would only keep the typos alive. A clean rename lets the compiler find every missed reference. For the activity fields, mLastScrollBarLocation and mLinearParamsTextBox are only referenced inside this class as far as I know, but I should search the project to be sure nothing reaches them from outside.

The edge cases are mostly about not changing meaning. The constant's value stays at 28, so the CDG switch dispatches exactly as before. FilterExtension in the scanner keeps its logic. It still compares the last four characters of the name and still throws for names shorter than four. I am not touching that, because it is a behaviour question and not a spelling one. The getReflection body stays the same, and only its name moves. I also check for anything that could refer to these names as strings, such as reflection, layout XML, the manifest, or ProGuard rules. A string reference would slip past the compiler, so those spots still need a look. The comments "conencted" and "deoending" get fixed while I'm in the file. They are harmless, but they are the same kind of noise.

I keep the capitalised method naming style (FilterExtension, StartProgress) as it is. Changing naming conventions is a separate and larger churn, and mixing it in would make the change harder to review.

For verification, a clean build is the main test, because any reference I miss becomes a compile error. Beyond that, a quick run should show the following. The scan still finds .cdg and .zip entries. The mode buttons still show their mirrored icons. After playing a song from a scrolled list, the list returns to the same first visible position. Clearing the search box scrolls back to the top.